When an interstitial network's first load fails (for example a blank app or unit id, or an SDK error), that network never builds its interstitial again. Later sync completions see it as already set up, so the slot stays empty for the rest of the session. A failed first load should be retried on the next sync, so that ads recover once the cause is gone.

Each network adapter guards its setup on the interstitial sync path. AdnetAdmob, AdnetFacebook and AdnetApplovin build an `_interstitialAd` instance, and AdnetChartboost and AdnetUnityAds set `_isStarted` or `_isInitialized`. Their failure callbacks (`onError`, `onAdLoadFailed`, `didFailToLoadInterstitial`, `onUnityAdsError`) only log, and AdMob has no `onAdFailedToLoad` override at all. The guard stays set, so the next `AdInterstitial.doNotificationsOnSyncComplete` probably skips the network. The smallest fix is to clear that guard inside each failure callback: null the instance, or reset the flag. Then the normal sync path rebuilds it. I keep the fix there and do not add retry timers, because the sync is already the place where setup happens and the guards are what block it. AdMob needs a new `onAdFailedToLoad` override that calls super first. The class comments for Chartboost and Unity should mention the re-init.

For the test, I blank all five ids, sync every network, and assert that `AdInterstitial.isReady(true)` is false. I restore the ids in a finally block so other tests are not polluted. Then I fire another sync completion, idle, and assert that each adapter reports ready (Unity via `isAdVideoReady`). That pins down that a failed first attempt is rebuilt on the next sync and does not stay dead.